MessageFilter repeats the 30-minute expiry (1800000 ms) as a bare literal in two places: where the cleaner task is first scheduled, and where each message's expiry time is computed. The two could drift apart if one is edited. The expiry period should be defined once and used everywhere.

Right now the constructor schedules cleanerTask on CViewer's task scheduler with a delay of 1800000L, and acceptMessage stores System.currentTimeMillis() + 1800000L for each new key in expiryByMessage. The comment already says the cleaner first runs "after one expiry period", so the two numbers are meant to be the same thing. Nothing in the code enforces that. If someone changes one and not the other, the cleaner's first run stops lining up with entry lifetimes.

I'll add a single named constant, EXPIRY_MILLIS, to the class and use it at both sites. The value stays 1800000 and the type stays long, so behaviour doesn't change. The cleaner task's body probably compares stored expiries with the current time and may reschedule itself, possibly with the same literal. I need to check it and any other hard-coded 1800000 in the file or nearby files. A test should confirm that a duplicate key is rejected and that its stored expiry equals insertion time plus EXPIRY_MILLIS.